The view binding classes look up their child views through `R.Id`. The project's `R` class has no such nested class; its nested classes are lowercase, like `dimen`. So these bindings do not compile. They need to resolve view ids so the screens build and bind again.

In `ActivityBaseViewpagerListBinding.bind`, each lookup stores its id in `id`, then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so that id can be reported. Every id in this file is read as `R.Id.fakeStatusBar`, `R.Id.include_title_bar`, `R.Id.tl` and `R.Id.vp`. That does not match the lowercase convention the `R` class follows. Sibling bindings such as `ActivityAgreementListBinding`, `ActivityCheckUpdateBinding` and `ActivityIdentityAuthBinding` have the same mistake. I will switch every reference to `R.id`. Adding an uppercase alias class to `R` would only enshrine the typo.

The `R` class still needs a look to confirm it actually declares an `id` class containing these names. I am only changing how each id is referenced, so the lookup order, the break-on-first-missing behaviour and the `LinearLayout` root cast stay as they are. The main check is that the project compiles. A test should also pin down that binding a layout missing, say, `vp` reports exactly that id.